Tapping the sign-up button runs the HTTP request to the server directly on the UI thread. The screen freezes while the request is in flight, and on newer Android versions the network call is refused on the main thread. Sign-up should run without blocking the interface. On success it should show the sign-up prompt and go to the logon screen. When the name is taken, the server does not answer, or the network is unavailable, the user should see a readable message and stay on the sign-up screen, not a raw exception text or nothing at all.

Right now the click handler calls doPostLBS_Signup() inline. That method builds a DefaultHttpClient, posts the form and reads the response, and it also does UI work in the same place. On "EntityExists" it shows a toast. On success it shows the signup prompt, starts LogonActivity and calls finish(). Its return value is mostly ignored. When the status is not 200 it returns null and says nothing. An IOException gives back e.getMessage(), which never reaches the user anyway.

I want the network call on a background thread and every UI action on the main thread. The plainest way is to make doPostLBS_Signup() a pure function: it returns null when the user is signed up and otherwise the message to show. A small AsyncTask then calls it from doInBackground and acts on the result in onPostExecute. I could wrap the click in a raw Thread and post Runnables back, but the split into a background step and a result step already fits AsyncTask, and other screens are moving the same way, for example the photo loading in ShowImageActivity. To make "null means success" hold, ret has to start as server_no_respond. Then a non-200 status no longer passes silently as success. A taken name maps to signup_error, and an IOException maps to network_unavailable. The other catch branch still returns e.getMessage(), which could be null. That null would be read as success, so I need to check whether that path can really happen.

The test can no longer read the toast right after performClick, because the result arrives asynchronously. It has to wait for the prompt_signup toast and only then check that the next started activity is LogonActivity. It should also pin down the taken-name case: the signup_error toast shows and the activity stays open. Since getString in doPostLBS_Signup now runs on the worker thread, I also need to make sure those string resources exist (server_no_respond, network_unavailable).